In the mall's SKU pickers, the words on a sold-out or unavailable spec are nearly unreadable against their disabled box. People cannot tell which size or option they are passing over. Those labels should keep looking disabled but be legible, with at least 4.5:1 contrast against their background. This should hold in both the goods and course SKU views.

In GlobalSkuView, a spec that cannot be picked gets two things: the bg_mall_mommy_detail_sku_item_disable_bg background and R.color.text_disable_gray for its text. That happens in the code that refreshes item states after a selection and again in the code that builds each item for the FlowLayout. CourseSkuView repeats the same pairing in its item builder and in both branches of its refresh. The grey probably sits too close to the disabled box's fill to read. I don't want to change text_disable_gray itself, because other screens likely use it on other backgrounds. So I'm adding a dedicated mall_sku_disable_text colour, picked to reach 4.5:1 on that disabled drawable, and pointing every disabled-spec branch in both views at it.

For the test, the stroller item gets a second size, "Large", with zero stock. The test then checks that this label is disabled and that its contrast is at least 4.5. Next it taps "Standard" and checks that the picked label also reads at 4.5 or better. AppDriver.tap should fail on a disabled view, because a real finger tap does nothing there.